Paragraphs in PowerPoint text boxes that set no margin of their own are placed in the wrong spot. Their left margin and first-line indent should come from the text box's ruler, but they do not land where the ruler puts them. In fields.ppt, for example, the ruler puts the text at 1 and 2 inches and the bullets half an inch to the left of each. The level 0 and level 1 lines should then get left margins of 1 and 2 inches and a hanging indent of half an inch. This matters because bulleted lists look misaligned against what PowerPoint shows.

In the TextConverter method that reads a text ruler, each of levels 0 to 4 may carry a left margin and an indent. Which values are present depends on bits in tnFlag (0x000008 through 0x000080 for margins, 0x000100 through 0x001000 for indents). Each value is a short read with EscherUtil.readShortAt and then passed through getIndentValue. A level that gives no value carries over the previous level's value, starting from the -1 sentinel. The ruler stores these values in master units, 576 to the inch. The rest of the paragraph model works in twips, 1440 to the inch, so the factor is exactly 5/2. Going through getIndentValue does not give ruler-placed paragraphs their correct twip positions. So the conversion applied to raw ruler values is the problem here.

The fix is to convert each raw short with readShortAt(...) * 5 / 2 at all ten read sites. I will also extend the level 0 comment to say the values are master units being turned into twips. I am not changing getIndentValue itself, because it probably has other callers whose inputs are in a different unit, and those need a look before anyone touches it. Multiplying before dividing keeps whole-inch and half-inch values exact: 576 becomes 1440 and 288 becomes 720. An odd master-unit value truncates by half a twip, which does not matter. A short times 5 cannot overflow an int. readShortAt is probably signed, so a negative value converts symmetrically. A real value of 0 still differs from the -1 sentinel, and the carry-over between levels still works the same way.

What the code does with tMarLeft and tIndent after level 4 stays as it is. The test expects the paragraph's INDENT to be -720. The ruler's bullet positions, 288 and 864 master units, become 720 and 2160 twips. So the later code probably stores the indent as the bullet position minus the text margin. I should confirm that this subtraction already happens and that nothing downstream scales these values a second time.

A test should open /show/fields.ppt and take the first shape's text story on slide 0. It should check that paragraphs 0 and 1, which set no margin of their own, get a left indent of 1440 and 2880 twips through ParagraphUtils.getLeftIndent. It should also check that both have an INDENT attribute of -720. That covers the carry-over across two levels, the unit conversion for margins and bullets, and the way the indent is derived from them.